The per-day timesheet model uses accessor names that do not describe what they hold. The day of month is stored as "normal minutes", the weekday as "overtime minutes", "is holiday" actually means "is today", and the start time, end time, tag name, fortune and lucky colour sit under names like memo, note, remark, allowance and deduction. Anyone reading the list adapter, the fixed-time buttons or the record-filling code is misled, and mistakes are easy. Every field and accessor of the day record should be named for what it really stores, with behaviour unchanged.

WorkDay is a plain holder of flags, ints and strings, but almost none of its names match how callers use it. MainActivity.fillDayRecord puts the day of month into setNormalMinutes and the Calendar weekday into setOvertimeMinutes. It stores "is this today" in setHoliday, the saved start and end times in setMemo and setNote, and the tag in setRemark. The holiday option goes into setOvernight, the national holiday into setPaid, and the weekday-holiday flag into setApproved. The omikuji fortune, love fortune and lucky colour go into allowance, bonus and deduction. The class comment repeats the confusion by calling those strings "allowance, bonus and deduction". The four string slots behind setStartTime, setEndTime, setBreakTime and setRestTime plus clockIn appear to hold the breakdown groups' calc times. Label and start are reset in computeRecordTimes and probably hold the net time and overtime. Multiplier, defaulting to 2, looks like a page index.

The only cause is the naming. Nothing computes wrongly, but DayListAdapter has to read "isHoliday means today, isOvernight means holiday" to make sense of the row background. Anyone adding a feature will reach for the wrong accessor.

I am renaming every field, setter and getter to its real meaning: today, dayOfMonth, dayOfWeek, startTime, endTime, tagName, holiday, nationalHoliday, weekdayHoliday, fortune, loveFortune, luckyColor, netTime, overtime, page, and group1CalcTime through group5CalcTime. I will update the comments to match. I considered keeping the old accessors as deprecated aliases, but several new names reuse old ones with a different meaning, so aliases would be ambiguous. A clean rename is clearer. Defaults stay as they are: page still starts at 2 and nationalHoliday keeps its explicit false. setGroup1CalcTime through setGroup4CalcTime stay as one-line setters taking a String s, and group5CalcTime and overtime keep their own setters, so the grouping of the code does not change.

The dangerous edge case is those reused names. The old getStartTime and getEndTime returned calc-time slots, while the new ones return the saved times that used to be memo and note. The old isHoliday meant today, and the new one means the holiday option. A caller I miss still compiles and silently reads the wrong value. So I cannot rely on the compiler. I have to search every use of isHoliday, setHoliday, getStartTime, setStartTime, getEndTime and setEndTime across the project and confirm each one is remapped. That covers the adapter's background selection, which must become isToday for the today drawable and isHoliday, isNationalHoliday or isWeekdayHoliday for the holiday drawable. It also covers wherever the calc-time slots are written or displayed.

Beyond that, every caller has to move to the new names. That includes fillDayRecord, updateRecordTimes and computeRecordTimes in MainActivity, bindHolidayRow and the row binding in DayListAdapter, and FixedTimeButton's click handler and tag highlight. It probably also includes WorkTimeKind.saveFromLabel, HolidayOption.apply, LeaveType and whatever binds the fortune and calc-time text views. Those still need a look.

A test should fill a day through fillDayRecord with known preferences and check the mapping. getDayOfMonth and getDayOfWeek should return the passed values, isToday should be true only for today's date, and getStartTime and getEndTime should return the stored strings. isHoliday and isNationalHoliday should follow the HolidayOption keys, and getFortune should be non-null after filling. It should also confirm that a fresh WorkDay has getPage equal to 2 and the group calc times null. The adapter's choice of background resource should be checked for today, for each holiday kind and for an ordinary day.